When another phone already holds the connection to the recorder, the meeting-minutes home title screen gives no sign of it. The user should get a dialog that explains the situation and lets them request a takeover. The dialog should also link to the page for managing trusted devices.

The home title fragment already observes the view model's error messages through a lifecycle-bound observer. It has nothing for takeover prompts, even though the service can report that another phone holds the recorder. The view model probably exposes those prompts as one-shot events, so I observe them with getViewLifecycleOwner() and use getContentIfNotHandled(). That way a rotation or re-attach does not show the dialog a second time. I build the dialog with DingerTakeOverDialogs.createDialog, passing the context, the view model's dinger service, the prompt, and a callback that calls openTrustedDevice with prompt.connectedPhone.deviceId and returns Unit.INSTANCE.

There are edge cases. The prompt can be null if the event was already consumed. The dinger reference can be null before the service is attached or after it is torn down. In either case I skip the dialog. The dialog's signature has to accept CloudFileService, which is the type the view model holds. A test should check that one prompt event shows exactly one dialog and that the link opens the trusted-device page for the connected phone's deviceId.